On the aberrant (unclaimed) weight data page, the claim button's visibility is sometimes wrong when the page becomes visible again. It shows for an empty list or stays hidden when unclaimed records exist, because it reflects the previous state rather than what is now in the database. Claiming a record can also carry stale electrode or balance data from an earlier record into a record that has none of its own. The button should always match the current unclaimed records. Each claim should use only the extra data that belongs to the record being claimed.

In `onSupportVisible`, the fragment checks `weightInfoList.isEmpty()` to decide whether `dataClaimBtn` is shown, and only afterwards resets the select status and reloads `weightInfoList` through `GreenDaoManager.loadWeightDataNotCalm`. The visibility decision is therefore made against whatever list was held from the last visit. If records were claimed elsewhere, or new unclaimed data arrived, the button is out of step with the freshly loaded list. The fix is to move the reset and reload ahead of the emptiness check, so the button and the adapter built afterwards both reflect the same data. `initAdapter` already runs after the reload, so its position does not change.

The second problem is field reuse. `electrodeInfo` and `balance` are fragment fields that are set only inside conditionals, when the selected record has a non-empty `imp_data_id` or `balance_data_id`. When the currently selected `selectedWt` has no such id, the field keeps the value from a previously handled record. That stale value is then passed to `DataUtil.reCalcWtAndSave` or used with the balance lookup, so an unrelated electrode or balance result gets attached to the claimed weight. I could turn these into locals, but they are probably read elsewhere in the fragment, for example in later callbacks or the intent flow around `type` 56. Clearing them to null right before each conditional lookup is the smallest change that keeps those readers working. I need to do this at both places that look up the balance: the claim path after `reCalcWtAndSave`, and the path that builds the intent with `value2`.

Edge cases include a record whose electrode id exists but whose lookup returns null, which now correctly leaves `electrodeInfo` null. Another is claiming a record without balance data right after one with balance data. Tests should cover both. They should claim a record with electrode and balance data, then one without, and assert that nothing carries over. They should also revisit the page after the database changes and assert that the button's visibility matches whether the reloaded list is empty.